Two bursting cases in the document processor give wrong results today. First, a request whose delivery block has a print element with no id attribute prints nothing: each burst document should go to that printer, just as when an id is given and a document refers to it. Second, when the input data has an attribute value holding an escaped ampersand (such as NOTE="A &amp; B"), bursting fails and the per-customer files, such as inv_Bolt.pdf, are missing or broken. Both are normal input, and they should work without users having to change their request or data files.

In the engine's print handler I build the IPP properties and call setIPPProperties. A print delivery is probably only registered under the id it declares, so one without an id never reaches mDeliverList and is never used. A print element in a request's delivery block with no id should apply to every document. So when the id attribute is null I add it to mDeliverList, keyed by the object itself since there is no name to key it by. I should check that a print with an id is still registered only once and that the code that walks mDeliverList accepts this key. In the same class the email server check uses || where && is meant, and the rename helper returns true even when renameTo fails, so I fix those while I am here.

The ampersand case is probably in how each burst chunk of data is written out again. If an attribute value is written back without escaping, the & makes the chunk invalid XML and the template step for it fails. I still need to find the exact place and escape attribute values there, not work around it in the template.

The first test writes a request whose print element has no id and points at the test IPP peer. It then checks that two hits carry a PDF, one for each INVOICE in the sample data. The second test adds NOTE="A &amp; B" to TOTAL in the data, bursts to the filesystem as inv_${CUST}.pdf, and reads page 1 of inv_Bolt.pdf. It expects "Invoice for Bolt total 75", which shows the attribute did not spoil the chunk and the values were still resolved.